This timer/port register class no longer builds against the rest of the emulator. The host's accessors and several helper methods have been renamed: the timer, serial, port, sound and graphics getters, the hex-formatting helper, the coprocessor tick, and the config's signal call. The class still uses the old names and has the serial-side and port-side collaborator types backwards. Separately, resetting the registers leaves the last of the T8R slot values uncleared, so stale data survives a reset. I want the class to compile and wire up correctly again, and to clear every slot register on reset.

Right now `attach` pulls its collaborators through `getTimer`, `getSci`, `getPort`, `getSound` and `getGpu`. The watchdog paths in `writePort` and `advanceTimers` raise the 0xfffa vector through `getHost().getSci().setKeyState`. The trace lines format values with `HexUtil.toHex4`. `advanceTimers` calls `coreUnit.update()` and `getConfig().sample(this)`. Every one of these names has moved. The host now exposes `getTimerManager`, `getSerialManager`, `getPortController`, `getSoundController` and `getGraphicsController`. The hex and sign helpers used elsewhere, for example in `CpuCore`, now live on `ChipController`. The port controller itself now fetches the keyboard matrix through `getSerialManager()`. So this file is the one that has fallen out of step, and the fix is to follow the renamed API rather than add compatibility shims on the host.

The field types need care. `portWriter` is commented as the SCI controller but is filled from the serial accessor. The port controller treats that accessor's result as a `KeyboardMatrix`, and that class is the one carrying `setKeyState`. So `portWriter` becomes a `KeyboardMatrix`. `coreUnit` is filled from `getPortController()` and is driven by `tick()` each timer step, so it becomes a `SciController`. I still need to check that these declared types match what the host accessors actually return. If they don't, the assignments in `attach` won't compile, and the mismatch will surface there rather than at runtime.

I'm keeping `attach` as this class's own entry point. The host's startup sequence still calls `attach` on some components and now uses `bind`, `setMachine` and `setHost` on the timer, sound and graphics controllers. Which name belongs to this class depends on how the host calls it, and I should confirm that before settling on anything else.

The reset bug is independent. The loop that zeroes `slotValues` runs while `i < 7`, but the comment describes the block as T8R0 through T8RF. That is probably eight slots, so the final slot keeps whatever value it had before the reset. I'll make the bound 8. I should confirm that `slotValues` really is allocated with at least eight entries, or the new bound will throw at reset. Deriving the bound from the array length would also work. I'll keep the literal to match the style of the surrounding reset code, as long as the allocation agrees.

What else needs a look: any remaining `HexUtil` or `getSci` references in this file, and whether `ChipController.toHex4` keeps the same four-digit output. The trace lines feed post-processing, so the `PortT,` and `PORTT,` formats must stay the same. A test should build the emulator, attach this class, and check that each collaborator field is non-null and of the expected type. It should also set every slot register to nonzero, reset, and assert that all eight read zero, including the last one. Finally, it should let the watchdog overflow and check that the 0xfffa key is raised on the serial manager.